The Realm model classes, including the filter settings model, expose their fields through accessors with unclear one- or two-letter names. Setters share names and are chosen only by argument type, so the meaning of a call depends on the static type of what is passed. A bare int literal, for example, silently sets the filter id instead of the filter strength. The doc comments exist mostly to warn about these traps. Every accessor should name the field it reads or writes, so calls cannot land on the wrong field, while stored values and defaults stay the same.

Right now FilterSettings implements an interface from io.realm with the unclear name l. Its getters are a() for id, b() for showDate, z_() for filterId, and d(), e(), f(), g(), h(), j() and i() for the rest. The setters are overloads spread across a, b and c. a(Boolean) sets showDate, a(Integer) sets filterId, a(Float) sets filterStrength and a(Date) sets date. b and c split the remaining Integer, Float and Boolean fields between them. The class comment says it outright: the static type of the argument picks the field. The friendly layer (getFilterId, assignFilterStrength and the rest) only works because each method happens to call the overload that matches its parameter type.

That is the root of the fragility. The constructor calls a(1f), b(0.5f) and c(0.5f), and its comment warns that a(1) would box to Integer and set filterId instead. Nothing in the names stops that mistake. A null argument would also be ambiguous between overloads. The same pattern shows up in the sibling models. EffectSettings has getter and setter letters that disagree for the same field. PictureRecord has setters whose parameter names describe a different field from the one they write.

I'm renaming every accessor to the realmGet$field and realmSet$field form and implementing an interface named after the class, FilterSettingsRealmProxyInterface, instead of l. That pattern is probably what Realm's proxy layer expects. It gives each field its own getter and setter name, so overloading disappears entirely. I could instead keep the letters and only improve the comments, or route everything through the existing get/assign aliases. Either way the interface contract would still rest on type-based dispatch, and that is the actual hazard. Once every setter has its own name, passing an int to realmSet$filterStrength simply does not compile, because int does not box to Float. A wrong field is no longer a silent outcome. I'm also renaming the setter parameters from "intensity" to the field names so the interface methods read honestly. The public assign methods keep their current signatures.

Behaviour must not move. The constructor still sets filterStrength to 1 and lightLeakStrength and dustStrength to 0.5, and leaves ids, dates and flags null. isEnabled still returns a possibly-null Boolean, so the warning about unboxing stays. toString keeps its exact text and field order, including the "lightLeakid" spelling and dustStrength coming before lightLeakStrength, because something may parse or log it. assignId still goes through setId. The comments that only explained overload dispatch go away.

Around this class, the io.realm interfaces (l, p, f, n and any others) need to be replaced or regenerated under the new names. That still needs a look to see how they are produced. EffectSettings, PictureRecord and Picture get the same treatment, including PictureRecord's constructor, which can then pass null to realmSet$shared without a cast. Any other code that calls the letter accessors directly rather than the get/assign aliases has to be found and updated. A missed call should fail to compile rather than misbehave, which helps.

A test should pin down the constructor defaults: filter strength 1.0, light leak and dust strength 0.5, everything else null. It should set each field through its assign method and read it back through both the alias and the realmGet$ accessor, checking that no other field changed. That cross-field check is what the old overloads could get wrong. A toString assertion on a populated object would guard the output format.